The four-pillar select fragment's binding names its ten stem buttons pillarTextOne to pillarTextTen, and those names do not match the buttons they hold. pillarTextTwo is the button for 癸, the tenth stem, and pillarTextThree is 乙, the second. The constructor comment also claims the buttons arrive "in order one to ten", which is wrong. Callers must instead be able to use selectBt1 to selectBt10, where each number is the button's stem position, as the new pop-up select grid does. Wiring a click to the wrong stem should be hard, and the two screens should share one naming scheme.

Right now the abstract binding declares ten TextView fields, pillarTextOne to pillarTextTen. The constructor takes them in that order and assigns them one to one. Nothing about the positions is wrong. The fragment shows what each slot really is. The first is clickJia and the second is clickGui. The third to seventh are clickYi, clickBing, clickDing, clickWu and clickJi. The eighth to tenth are clickGeng, clickXin and clickRen. So the word in each field name is an unreliable guide to the stem, and the slot order is one, ten, then two to nine. That order is probably the order the generator sorts the view ids in by name, so ten sorts right after one.

I'll rename the fields and the constructor parameters and keep every parameter position exactly where it is. The subclass builds the binding from a positional array with casts, and reordering the parameters would silently shift every button by a slot. The new order is selectBt1, selectBt10, then selectBt2 to selectBt9. It looks odd, but it follows the id names, so I'll say so in the constructor comment in place of the false "one to ten" claim. I could have sorted the parameters numerically, like the pop-up binding does with its own ordered parameters. But that would mean touching the subclass's array indices and casts, and the risk is not worth it here.

Several other places have to follow. The Impl's setTag(null) calls must use the new field names, and the cast list it passes to super still needs a look to confirm each array index lands on the intended parameter. The fragment has to reference selectBt1 to selectBt10. selectBt1 to selectBt6 call clickJia to clickJi, which take the binding, so the flag-driven trunk or branch choice still reaches them. selectBt7 to selectBt10 go to clickGeng, clickXin, clickRen and clickGui, which only take the fragment and view. In the same move the fragment reads its binding through mDBing and the Impl uses BR for variable ids, so those must agree. The layout ids probably need to match the new names too.

A test should inflate the fragment and click each selectBtN. It should check that N picks the Nth stem, especially that selectBt10 gives 癸 and selectBt2 gives 乙. For the first six buttons it should also check that the branch results follow flagFirst when flagSecond is false.